The test helpers for the BM, sales check-in and PC pages each carry their own copy of the same sign-in routine. Each copy logs a seeded user in at the backend and keeps the session the way LoginPresenter does. The copies in BmTesting and SalesCheckInTesting differ only in whether the username is fixed to "bm" or passed in. Three copies can drift apart, and any fix to one must be repeated in the others. There should be a single sign-in helper that every page test uses for any seeded user. The helper classes should then keep only what is specific to their pages.

BmTesting.signIn posts "bm"/"pass1234" through ApiService to URLService.getURL_LOGIN(), waits on BackendStandIn.waitFor, parses the body into a LoginModel with LoganSquare and stores the session through UserHelper.createLoginSession. SalesCheckInTesting.signIn does the same with a username parameter, and PcTesting already has a signIn(Context, String) of that shape. The PcTesting version already takes a username, so I keep it, rename its comment from "a seeded PC" to "a seeded user", and drop the other two. I could keep BmTesting.signIn as a one-line wrapper around PcTesting.signIn(context, "bm"). I won't, because a wrapper still gives two names for one step, and callers can simply pass "bm".

Every caller moves over. BmCheckInTest, BmPagesTest, BmStockTest, TimingCreateTest, TimingListFragmentTest and CalculateMobileTest call PcTesting.signIn(app, "bm"). SalesCheckInTest and SalesPagesTest use PcTesting.signIn with "sales", "pc" or "pc_training". CalculateMobileTest needs a new PcTesting import. Tests in PcTesting's package need none. Other test files that are not in front of me may also call the old methods, so I'll search the project before finishing. With the methods gone, each helper sheds imports it no longer uses. BmTesting loses Dialog, ProgressDialog, AppCompatActivity, LoganSquare, RequestParams, URLService, LoginModel, ApiService and ShadowDialog. It keeps UserHelper and Robolectric, which its remaining helpers may still use. SalesCheckInTesting also drops UserHelper, Robolectric and IOException. I'll confirm with a compile that nothing still needs what I take out, and update the header comments to match.

No behaviour should change. The kept method uses the same password and fails the same way, throwing IllegalStateException with the raw body when parsing fails. The existing BM, sales and PC page tests passing unchanged is the check. No new test is needed beyond making sure each suite still signs in and runs.